Erasing or counting an item in the inventory summary picks the first entry that loosely matches, even when another entry matches the stack exactly. So erasing a plain stack can remove a tagged variant, and counting can report another variant's amount. When an exact entry exists, erase and getCountOf should act on that entry, and fall back to the first loose match only when none exists.

Today both erase and getCountOf in the mixin walk the list kept for the stack's item and stop at the first entry where ItemMatcher.loose matches. List order decides the result. If a more-tagged variant was added first, it shadows a later entry that matches exactly. The tests show this. Erasing a1 removes the earlier {a:1,b:2} entry and leaves a1's 3. Adding plain after a tagged entry does not change what getCountOf(plain) returns.

I will scan the list once for any ItemMatcher.exact hit. Then the loop uses exact matching if one exists, and loose matching otherwise. The loop, the single removal, the totalCount update and the single-count return all stay as they are. The fallback still returns one entry's count, not a sum, so the comment needs rewording. The extra pass costs little because these lists are per item and probably short. One edge case is two exact entries. The first one still wins, which keeps the current order-based behaviour there.

The tests should pin down three things. Erasing a1 removes its own entry, bringing the total to 2. A later erase of a1 then loosely takes the tagged entry. getCountOf(plain) returns the exact entry's count even after another loose match is present.